The SMS login view model no longer lines up with the shared login code around it. It still uses the old names and shapes of the keyboard callback, the API result's payload, the login session's phone extra, and the login screen's binding, and it treats the keyboard callback and the session as nullable in the wrong places, so the SMS login screen cannot build against the current contracts. It should follow those contracts again, without changing how SMS login behaves. It should also offer the voice-code option only once the user has agreed to the account policies.

Today this view model talks to its collaborators in a shape they no longer have. After an SMS send error it hides the keyboard through `onKeyboardHidden`. On a successful `smsLogin` it hands `result.data!!` to `handleLoginSuccess`. On code 45224 it gives `result.data?.user` to `AuthorizeDialogFragment`. It reads the session's phone through `session?.getPhoneExtra()` and writes it back with `setPhoneExtra`. It assigns `phoneValid`, `agreeChecked` and `buttonEnabled` on the binding as properties and reads `isLoginSessionValid` as a property. Its overrides of `requestSmsCode` and `submitPhoneCode` take a non-null `OnKeyboardCallback`, and `startLogin` takes a nullable `LoginSession`.

The cause is that the parent `PhoneVerifyViewModel` and the types around it have probably been reshaped. The callback method is now `onKeyboardHide`, and the API result's payload is `response`. The session exposes `phoneExtra` as a property, and `isLoginSessionValid()` is a function. The keyboard callback parameter is nullable in the abstract signatures, while the session passed to `startLogin` is not. The fragment is moving the same way: it now reads `mViewModel.loginSession`, `phoneExtra` and `verifyEnabled`, and sets `verifyEnabled` and `loginStep`, as properties. The parent also seems to want each screen to say whether the policies were accepted, which decides whether the voice code is offered.

I will follow the new contracts directly rather than keep the old names alive through small forwarding helpers. Those helpers would leave two ways to do the same thing and hide the mismatch instead of removing it. For the agreement question, the state already lives in the rule view model: `AccountSdkRuleViewModel.isAgreed` is true only when `agreeStateLiveData` holds true. So the override can simply be `ruleViewModel?.isAgreed == true`. When there is no rule view model, or the box is unchecked, the answer is false, and in that case the voice code is not offered. I prefer that to assuming consent.

There are edge cases to check:
- **Keyboard callback.** The nullable callback is harmless inside this class, because every use is already a safe call. I still need to confirm that `requestLoginSmsVerify` accepts a nullable callback, since `requestSmsCode` passes it straight through.
- **Session.** Making the session non-null moves the burden to callers. Anything that could start a login with a null session needs a look. Inside, `session.phoneExtra` no longer needs a safe call, while `onPhoneNumberChanged` keeps `loginSession?.phoneExtra =`, because the stored session can still be null before `startLogin` runs.
- **Success payload.** `result.response!!` keeps the existing assumption that a successful result carries a payload. I am not changing that behaviour here.

Writes to the binding go through its setters explicitly; the result is the same three values as before. The agreement box still starts checked only when `PHONE_PASSWORD` is not among the supported platforms, and the button still follows whether the session is valid. The ad-session overrides below that stay as they are. The fragment's rename of the area-code label to `tvLoginAreaCode` and its move to property access are part of the same alignment.

Tests should pin down the following:
- The agreement override returns false with no rule view model, false when unchecked, and true once `agreeStateLiveData` holds true.
- `startLogin` copies the session's phone extra.
- `onPhoneNumberChanged` updates both the local `phoneExtra` and the session's.
- A successful `smsLogin` passes the response bean to `handleLoginSuccess`.
- On code 45224 the authorize dialog receives the response's user. Declining it posts 2 to `loginStateData`; accepting it reruns `smsLogin` with agreement set.
- Requesting or submitting a code with a null keyboard callback does not crash.